TrackedTime's fields are marked with an annotation, la2, that the project's JSON library does not recognise. Its JSON keys such as "issue_id", "user_id" and "user_name" probably never map onto the Java fields. Tracked-time entries should read and write the forge's JSON with the right keys, the same way the other model classes now do.

Every field of TrackedTime carries @la2 with the JSON key (created, id, issue, issue_id, time, user_id, user_name). The name la2 is unclear, and Gson does not know it. So Gson probably falls back to the Java field names. That would leave createdAt, issueId, userId and userName null when the forge sends "created", "issue_id", "user_id" and "user_name". Several sibling models, Issue among them, have the same problem with la2, SerializedKey or JsonKey, and they are moving to Gson's own @SerializedName. Using the same annotation here keeps the models consistent. It also avoids a custom naming policy, which could not handle created→createdAt anyway. I add the com.google.gson.annotations.SerializedName import. The field types and null defaults stay as they are.

Nested Issue parsing depends on Issue's own annotations, which are changing too. A test should deserialize a sample tracked-time JSON and check that issueId, userId, userName, createdAt and the nested issue are filled in. It should also check that a round trip writes the snake_case keys back out.